After a search across all books, the app stays on whichever book the all-books search opened last. The next action then uses the wrong book: a later search, moving to the previous or next entry, the composite-search buttons, or the quote permission check. Every action should act on the book the user has chosen, or, for entry navigation and quoting, on the book of the entry on screen. It should not depend on what the last search happened to open.

Today `search` in main only sets `mSearchWord` and `mfSearchAll` on mDic and calls `findAsync`. The all-books search opens each book in turn, so afterwards mDic is probably still on the last one it opened. Later calls such as `getItem` for prev/next, `getFukugouList` in `showFukugouForm`, and `isInyouKinshi` in `quoteString` then read that book and not the intended one. My fix is to call `selectContent2` right before each of these. For search and the composite form I pass `getCurrentContentNo()`. For prev/next and quoting I pass `mCurrentItem.mContentNo`, because the user may have chosen an internet content while the entry stays on screen. Re-selecting at each entry point is simpler than restoring the book at the end of every all-books search, since opening an entry's body can also change the open book. In CDicAccess I create a fresh `TJetKWCatalogInfo` before `getCatalogInfoL`, because picking an internet content leaves `mCatalogInfo` null.

In the SearchTest setup I swap two index lines in sample2 so its neighbouring entries differ from sample's. The test then ends an all-books search on sample2, clicks next, and checks that it lands on sample's `sozokuzei`. FukugouTest and ScrapbookTest get similar scenarios to cover the composite buttons and the quote check.